On the order details screen, the store image is loaded when the server's reply about a refunded or completed order arrives. If the user leaves the screen, for example with the back key, before that reply comes in, the image load still runs against an activity that is already destroyed. Glide cannot load for a destroyed activity, so this can fail and crash. A late reply should simply load no image, while the rest of the handling goes on as before.

Today both reply handlers on this screen, the one for the refund order and the one for the completed order with a comment, fill in the store fields. Each then looks up storeImg and starts a Glide load of Url.fileID plus the store image path, with centerCrop, a placeholder and crossFade. That Glide.with call takes ActivityOrderDetails.this. The reply comes back asynchronously, so nothing guarantees the activity is still alive at that point. Glide cannot load for a destroyed activity, so this late load is the problem.

The smallest fix is to wrap each of the two Glide calls in a check of the activity's isDestroyed(). An alternative is to cancel the network request in onDestroy, but that would mean changes to the request layer that I would still need to look at. Another is to switch Glide to the application context, which would leak the load past the screen's lifetime. The guard keeps the text updates as they are and skips only the image. isDestroyed() needs API 17, so I should probably confirm the project's minimum SDK. The "90001" expired-token branches are separate and I leave them alone. I also update the comment in the first handler to say why the check is there.

The test should cover both order types: status "2" with a refund order and status "3" with a used order. For each, it builds the activity, presses back, destroys it, then waits until the reply has replaced the "店铺名称" placeholder text in storeName. That shows the reply was handled after destruction without failing.